The preload tour task uses unclear local and parameter names. The cancel PendingIntent is stored in a one-letter variable `c`, and `onCancelled` names its status argument `aVoid` even though it receives a real PreloadTourTaskStatus. This misleads readers. Both should get descriptive names, with behaviour left exactly as it is.

Building the preload notification creates a PendingIntent for the cancel broadcast action through PendingIntent.getService with FLAG_IMMUTABLE. It holds that in a variable called `c` and then passes it to addAction for the cancel button. Further down, `onCancelled` takes a PreloadTourTaskStatus named `aVoid` and forwards it to handleTaskFinish. That name probably comes from a pattern where the result type was Void. Here it suggests the value is meaningless, when in fact handleTaskFinish uses it.

I'll rename `c` to `pendingCancelIntent` and `aVoid` to `result`, the usual name for an AsyncTask-style result parameter. This is purely a rename. The flags, the request code 0, the action, and the call to handleTaskFinish stay as they are, so nothing at runtime changes. Both names are local to the method, so no other code has to change. The new variable name makes the try-block line longer, but that is acceptable. No new test is needed. Existing behaviour around cancel notifications and task finish should keep passing.